When the charging station server is stopped or stops processing before its local smart charging manager exists (for example, when startup fails early or stop is called twice), shutdown throws a NullPointerException. Shutdown should complete cleanly whether or not smart charging was ever set up.

Both shutdown paths call localSmartChargingManager.stop() unconditionally: the private stop(), which first stops the external limit manager and then the FTP server, and the overridden stopProcessing(), which stops smart charging before calling super.stopProcessing(). If the field is still null, the call throws. That aborts the rest of the teardown. In stop() the ftpserverService cleanup never runs. In stopProcessing() the base class never stops processing. The field is probably assigned only partway through startup, so it can legitimately be null at shutdown.

The ftpserverService cleanup already guards with a null check, so I follow that pattern in both places rather than making the manager non-null with a no-op default. That would mean changing how it is built elsewhere. Ordering stays the same: smart charging still stops before the base class. A test should call stopProcessing() and stop() on a server whose smart charging manager was never created. It should assert that no exception is thrown and that super.stopProcessing() and the FTP server stop still take effect.